The sky view never gives Uranus, Neptune or Pluto a proper disc. Their apparent sizes are computed only for the Sun through Saturn, so the outer planets are left at size zero even when the view is centred on one of them. Sizing should cover every body up to Pluto, so that Uranus shows at least its minimum disc. Separately, rendering the sky bitmap more than once piles up labels from earlier frames. Each frame should paint only its own labels, with Uranus labelled once.

The disc sizing fills sizes, an int array of length PLUTO.index()+1, but the loop runs only from SUN to SATURN. The size table, oddly named diameters but holding equatorial radii in km, has only seven entries. So sizes for Uranus, Neptune and Pluto keep their default of zero, even though minSizes already has ten entries with 4 for those bodies. I extend the table with radii for Uranus, Neptune and Pluto and run the loop to PLUTO. I keep the existing name and fix the comment so it says radii. That keeps the change small and leaves the atan size formula as it is. The minimum-size clamping probably applies to the outer planets once their sizes exist, but that still needs a look.

The Jupiter-moon ordering loop uses the outer variable index as its counter, which overwrites whatever index held before. I switch it to a local rank so the loop has no effect on the surrounding code.

renderBitmap draws into a fresh bitmap but never resets labels, so each call appends to the labels of the frame before. I clear labels after setHourAngle and before drawSky. Other render paths that fill labels may need the same reset; I should check.

Tests should pin both fixes. One renders centred on Uranus and counts pixels in its disc colour, rgb(160,160,255), expecting more than 20. The other calls renderBitmap twice and expects exactly one Uranus label.